The parameter names on the payments interactor contract don't describe what callers actually pass. The card payment takes a tokenized CVV under the name `id`. The easy-load flag is called `isCreateProfile` in one place and `isNfc` or `hasDefaultCard` in others. The card scheme is called `flowId`, and the credit-card flag is called `retry`. The card-details payment's named arguments, such as `captchaHeaderParams`, don't match the contract, so view model calls through the interface fail to compile. The contract should use the same, accurate parameter names throughout, so named-argument calls read correctly and compile.

In Kotlin, named arguments bind to the parameter names of the static type being called. Both `PayByCardViewModel` and `PaymentSelectionViewModel` hold the interactor as `PaymentsInteractor`, so whatever names `PaymentsInteractor` declares are the ones callers must use. `PayByCardViewModel` now calls `payWithCardDetails(captchaHeaderParams = captchaHeader, ...)`, but the interface declares `paymentData`, `isCreateProfile` and `rewardCode`. That call cannot compile. The other members have similar problems. `payWithCard`'s last `String` is named `id` even though it carries a tokenized CVV. `buildErrorEvent`, `buildAnalyticsEvent` and `buildRetryEvent` each take a nullable `String` named `flowId` that actually holds the card scheme. `buildRetryEvent` has a `Boolean?` named `retry` that means "is credit card". The easy-load flag appears under three different names: `isNfc`, `hasDefaultCard` and `isCreateProfile`.

The fix is to rename the parameters on the interface itself. That keeps the contract as the single place that defines them and leaves the call sites expressing intent. The alternative, going back to positional arguments at every call site, would hide the confusion rather than remove it. With several adjacent `String?` and `Boolean` parameters, positional calls make it easy to swap arguments silently. I'm aligning the names with what the implementations most likely already use: `headerMap`, `reward`, `tokenizedCvv`, `captchaHeaderParams`, `isEasyLoadEnabled`, `rewardRequest`, `data`, `cardDetails`, `paymentStatus`, `cardScheme`, `paymentFailure` and `isCreditCard`. If an override still uses different names, Kotlin only warns, but I should still check each implementation, probably including `BookingPaymentsInteractor`, and bring them in line. `toPaymentUiState` also changes from `response` to `data`. Types, order and return values stay exactly as they are, and the `pollEnquireStatus` default body is untouched.

This is a breaking change for source that calls the interface with the old names. Before finishing, I need to search for any named-argument uses of `rewardCode`, `flowId`, `isNfc`, `details`, `result` and the other old names against the interactor, including in tests and fakes. Positional callers are unaffected. Renaming a parameter does not change which argument goes in which position, so `payWithCard`'s `tokenizedCvv` still takes the fourth argument and behavior stays the same.

For tests, the card payment test that builds `PayByCardViewModel` and `PaymentSelectionViewModel` with a real `BookingPaymentsInteractor` is the main check. It should drive a new-card payment through `proceedWithPayment` and assert the emitted `PaymentUiEvent` sequence, which confirms the named call resolves. It is also worth exercising the saved-card path, so that the CVV lands in `tokenizedCvv` and the easy-load flag reaches the event builders unchanged.